The effects list on the edit-voice screen should show collapsible group headers, such as the voice changer group, that expand to reveal their preset voices. Today the list is typed so that headers and presets cannot live in the same list the adapter shows, so grouping and expanding do not work.

In setUpViews I build effectItems as a List of AbstractExpandableItem<VoiceEffectItem> and fill it with ExpandableEffectItem groups. That type only admits group headers. The multi-type, expandable adapter I feed it to probably works on one flat list of MultiItemEntity, where expanding a header inserts its children right after it. Header and child both implement MultiItemEntity: ExpandableEffectItem reports view type 0 and VoiceEffectItem reports view type 1. Java generics are invariant, so a List<AbstractExpandableItem<VoiceEffectItem>> is not a List<MultiItemEntity>, and it could never hold the VoiceEffectItem rows anyway.

The fix is to declare the list as List<MultiItemEntity> and swap the import, keeping ExpandableEffectItem as the header type. I do not want to cast or keep two lists, because the adapter's expand and collapse logic needs one list to update. I still need to check that the adapter and any click handler branch on getItemType before casting. A test should check that the list starts with headers of view type 0. It should also check that expanding one inserts its presets, of view type 1, directly beneath it.